The audio player's elapsed-time display blinks at the wrong times. Today it blinks while audio is playing or preparing, and it stops blinking and holds steady when playback is paused. That is backwards from what users expect. A blinking time readout is the usual sign of a paused player, while a steady readout goes with active playback. The time display should blink only when the service is paused and stay steady and visible in every other state the screen handles. This should hold in all cases: when the playback state changes, when the screen binds to the service, and when the playlist UI is refreshed.

The activity has a `blinker` that acts on `currentTimeView`. In the playback-state handler, every handled non-paused state calls `blinker.start()` and makes the time view visible, and only the `Paused` case calls `blinker.stop()`. A comment there even says Paused is the only state that stops it. Two other places copy that assumption. One is after `updatePlaybackUi()` when the service connects. The other is in the playlist refresh path guarded by `isCurrentPlaylistPlaying()`. Both stop the blinker when the service reports `AudioService.PlaybackState.Paused`. So the whole design has the polarity inverted. The time flashes during playback and freezes on pause.

The fix is to swap the calls consistently. Non-paused branches stop the blinker and keep setting `currentTimeView` visible. Stopping probably leaves the view in whatever visibility the last blink gave it, so that explicit `setVisibility(View.VISIBLE)` matters more now. The Paused branch and both post-refresh checks start the blinker instead. I also rewrite the three comments so they match the new behaviour. Another route would be to move blinker control into `updatePlaybackUi()`, but the code deliberately keeps it out of that refresh ("The UI refresh above does not..."). Keeping the existing structure and flipping the calls is the smallest consistent change.

In the Paused branch, `blinker.start()` runs without checking `currentTimeView`, as the old stop did. I still need to check that the blinker itself copes with a null or not-yet-laid-out view, and that calling start or stop twice in a row is harmless. Both post-refresh checks can follow a state-change callback. A test should pin down three cases. After a Paused transition the blinker is running. After returning to playing it is stopped and the time view is visible. Binding to an already-paused service starts blinking immediately.